BookPageBuilder builds the text-align part of an inline style with a helper taken from an unrelated library package whose name is unclear, androidx.activity.result.d_2. The page-building code should rely on the project's own text utilities, so the style code is readable and does not depend on that opaque class. The resulting style string must stay the same.

When BookPageBuilder handles a text-align value, it picks "right" or "center" and then calls androidx.activity.result.d_2.a(style, "text-align:", alignText), appends ";" and turns the result into a string. The call apparently builds a StringBuilder from the three texts in order. The name says nothing about that, and it ties page layout code to an unrelated package. The project already has a small TextBuilder class with startingWith, so I will give it a static joining(first, second, third) method that appends the three strings in order to a new StringBuilder, and call that here. I prefer this to inlining a StringBuilder chain, because the helper can be reused wherever the old call pattern turns up.

The output must stay identical: style, then "text-align:", then the alignment value, then ";". One case to keep in mind is a null style. StringBuilder.append(null) writes "null", so I need to check that the old helper behaved the same way. A test should build a page for each alignment branch and check the exact style string. Other callers of d_2.a probably need the same replacement, and I still need to look for them.